When a farmer clears a text answer or image answer in the register-farmer step 3 survey, the blank answer is still stored as an option. The saved choice then looks answered with an empty value. A cleared answer should leave that question with no options.

Right now `onSimpleAnswer` and `onSimpleImageAnswer` both build a fresh list, add `text` without checking it, and assign the list to `choices[position].options`. The `isEmpty` flag is passed into both callbacks, but it does not affect the list. `onSimpleAnswer` only uses it to set `blankOption`. So clearing a field stores a one-element list holding the empty text. Anything that later counts or serializes `options` will probably treat the question as answered.

The fix is to add `text` only when `isEmpty` is false. A blank answer then gives an empty list instead of a list with an empty string. I still replace the whole list, because single-answer questions should overwrite the previous answer, and clearing should wipe it too. Nulling `options` might surprise other code that reads it, so I avoid that. `blankOption` keeps being set as before. I also update the comment in `onSimpleAnswer` to say that a blank answer leaves no entry. A test should check that a blank callback after a real answer leaves `options` empty in both methods, and that a non-blank answer gives exactly one entry.